Several screens still take their strings from the shared `common.CommonResources` holder, which the app is moving away from. The SSL certificate alert's OK button in the web view fragment should resolve its label through the app's own resource holder, so the fragment no longer depends on the common module.

In WebViewFragment, the SSL certificate alert dialog gets its title from AppResources.StringRes.ssl_cert_dialog_title but its positive button from CommonResources.StringRes.button_ok. That one call is the only reason the fragment imports `common.CommonResources`. Other classes are doing the same migration. SessionDialogPresenter and PasswordDialog move their CommonResources lookups onto `app.resource.AppResources`, so I follow that pattern here.

I use the fully qualified `app.resource.AppResources.StringRes.button_ok` rather than an import. The file already imports `com.galsario.remote.rmm.AppResources` for the title, and a second simple-name import would clash. I still need to check that `button_ok` actually exists in that StringRes group and points at the same string. Otherwise the button label would change. After that I drop the now-unused import. A quick check is that the dialog still builds and shows the same OK label. Its single button still dismisses the dialog and pops the fragment.